When the home screen syncs deleted push messages, the background task turns the server's list of deleted ids through the attendance helper's list parser. That is the wrong parser for this data. The task should get plain integer reference ids that can be handed straight to markPushMessagesDeleted, so deleted push messages are hidden correctly.

Right now AttendanceLoadTask.doInBackground takes the fragment's helper as an AttendanceHelper and calls AttendanceHelper.parseAttendanceList(position, array). It then passes whatever list comes back to eventDao.markPushMessagesDeleted along with studentId. That parser is built for attendance rows, not for the getUserRelatedDeletePushMessage id list. JsonParser.parseDeletedIds already exists for this purpose. Its doc says it yields the reference ids in the form markPushMessagesDeleted takes: it reads the first `length` entries and converts each with Integer.valueOf. So I'll switch the import, the type of the helper variable and the call to JsonParser.

For that to compile, homeFragment.helper has to be a JsonParser. That field's declaration still needs a look. parseDeletedIds currently declares JSONException, and doInBackground doesn't handle it. Changing getString to optString removes that throws clause.

One edge case: optString returns an empty string for a missing entry. Integer.valueOf then throws NumberFormatException, so `position` must not exceed the array length. A test should feed a small array of numeric strings and check that markPushMessagesDeleted receives exactly those integers, in order.